Opening the home screen copies the app's rapiquery.db to saldoYa.db in the app's external files directory, where it sits outside the app's private storage. The copy should go to private storage instead, and its file handles should be released even when copying fails. Pull-to-refresh stops its spinner as soon as the card at the last position answers, even when other cards are still waiting, so a refresh can look finished while balances are still loading. A destroyed home screen also stays referenced by the delete confirmation dialog's shared listener after it closes.

In onCreate, before super.onCreate, the code takes getExternalFilesDir(null) and, if that is writable and the database exists, opens a FileChannel on each side and calls transferFrom. The channels are closed only if transferFrom returns normally. If it throws, the catch prints the error and both streams stay open. I'll switch the target to getFilesDir() so the copy stays in private storage. The sd != null && sd.canWrite() guard stays as it is. I'll put both channels in a try-with-resources so they close on every path. The surrounding try/catch still only prints, so startup behaviour on failure doesn't change.

The refresh problem is in updateCard. While swipeLayout.isRefreshing(), it stops the spinner and shows the pending interstitial when id == items.size() - 1. The replies are asynchronous, so that position can answer first while earlier cards are still pending. The code already stops the spinner based on the last card's position, but that can't work, because order isn't guaranteed. I'll count replies instead. HomeRefreshListener sets a new pendingRefreshes field to items.size() right before it sends one request per card. Each reply decrements it, and the spinner stops when the count reaches zero or below. Using <= 0 rather than == 0 means stray extra replies can't leave the spinner running. messageThrows still stops the spinner on any error, which leaves the counter stale. That's harmless, because the next refresh resets it. I'll also update the comment beside the listener setup to describe the new rule.

In onDestroy I'll clear DialogUtils.removeListener, which is static, so the confirmation dialog no longer holds a finished activity. I'll clear it only when it still points to this instance. A newer HomeActivity may already have registered itself, and clearing it unconditionally would break delete confirmation there. Other places that set the field are probably fine as they are, but they still need a look.

Tests: the start-up test should place a small file at the data directory's databases/rapiquery.db path for the package, then launch. It should assert that saldoYa.db is absent from getExternalFilesDir(null) and has the same length in getFilesDir(). For refresh, a test should deliver replies with the last position first and check that the spinner keeps running until every card has answered. A third test could destroy the activity and check that DialogUtils.removeListener no longer refers to it.